The device detail screen no longer builds against the current helpers and RxJava types. Toggling do-not-disturb on an offline device should still show the proper warning dialog and restore the switch, and the five-second electricity poll should give properly typed readings.

When the DND switch is changed and the device is not online, the activity calls showDeviceOfflineDialog and then resets dndSwitch to match device.dndMode. That helper name probably no longer matches what the base activity offers. The dialog the screen should show here now appears to be called showDeviceDisabledDialog, though I still need to check its wording suits the offline case. The switch restore stays exactly as it is, since a failed command in either direction must put the switch back.

The electricity poll runs Observable.interval from 0 every 5 seconds. It concatMaps each tick to DeviceManager.getElectricity, with the lambda cast to a raw Func1<Long, Observable>. That turns the whole chain raw, so the subscriber downstream loses its Electricity type. I keep the explicit cast, because it pins the function type the lambda targets, and give it the type Observable<Electricity>. Dropping the cast entirely might leave the inference ambiguous.

This belongs with the wider cleanup to real operator and method names: compose, retry, subscribe, addGlobalListener. A test should check that an offline toggle shows the dialog and puts the switch back. It should also check that the poll delivers Electricity values and stops when the page's lifecycle ends.